After a failed download in the rules test, only the WhatsApp icon is checked to still show its inactive image. The Facebook, Instagram and Share icons should also be confirmed inactive, so a regression in any of the four share buttons gets caught.

Right now the test clicks download, waits for the dialog to close, checks that no file "Escape|120|.mp4" exists, and then asserts only that R.id.wp still shows R.drawable.what. That is a single-icon check. Meanwhile the jobs test is turning shows into a helper that takes an ImageView directly. It also gains sharesShow, which compares all four share buttons against a given array of drawables. So the old three-argument shows(screen, id, drawable) call here stops compiling anyway.

I could write four separate shows calls, each with a findViewById. Reusing sharesShow with VideoJobsTest.INACTIVE is better: it keeps the button-to-drawable mapping in one place, and both tests check the same set of icons. The import switches from shows to sharesShow. The screen variable has to be a VideoClass for this to work, which I still need to confirm. The test should pin down that all four icons stay inactive after a failed download.